Typing a date with a two-digit year into the date combo box lands in the first century, for example year 24 AD, instead of a year near today. A four-digit year should still be read exactly as typed. Separately, passing no controller to setComponentController should simply do nothing instead of failing.

When the typed text differs from the current date's own text, the text is parsed with dateModel.getDateFormat() as it stands. If that format's pattern spells the year with four letters, SimpleDateFormat reads "24" literally as year 24. A "yy" pattern reads exactly two digits relative to today, and reads longer input as the number typed. So I parse with a copy of the model's format whose year letters are collapsed to "yy". I clone the format rather than applying the pattern to the shared instance, because the model's format probably also formats the displayed text, and that display should keep its full year. This applies only when the format is a SimpleDateFormat. Any other DateFormat is used unchanged. Unparseable text still falls back to getDate().

setComponentController currently calls registerComponent on whatever it is given, so a null controller throws. I add a null check so a field used outside a form can be given none.

Tests should cover four cases. A two-digit year should resolve near today. A four-digit year should stay as typed. The model's pattern should be unchanged after a parse. A null controller should not throw.